PageResultRunnable keeps its state in four fields named c, g, e and f. Which one is the task selector, the target, the numeric code and the argument can only be worked out by reading the constructors. The doc comments and the logic in run() have to refer to these letters ("selected by c", "the page number in e"), so the download-error branch and the TV home page-append branch are hard to follow and easy to get wrong. Please give the fields descriptive names. Behaviour, constructor signatures and the log text must stay the same.

Right now the class has two constructors. Both take a target, an Int code, an argument and an Int type, in two different parameter orders. Both store these into public @JvmField fields c, g, e and f. In run(), `when (c)` dispatches on the type. For 2, g is cast to TvHomeFragment, f to a Ref.ObjectRef holding channels to append, and e is passed as the page to applyGridState. For anything else, g is cast to PlayRecordVideoPlugin.DownloadListenerImpl, f to PlayRecordVideoPlugin, and e is treated as a download error code: 11, 14 and 15 lead to the password dialog, 5001 shows a message and returns, and every other code returns early. The constructor parameter names are already descriptive. Only the fields are cryptic, and the comments inherit that.

The fix I want is a pure rename that reuses the constructor parameter names: type, target, code and argument. Since the constructor parameters shadow those names, the assignments become this.type = type and so on. I don't want to add a sealed hierarchy or split the class into one Runnable per task, even though the comment about one Runnable carrying several tasks hints at it. That would change the construction sites and the type of object other code holds. Here I only want readability, with no structural risk.

Because the fields are @JvmField and public, the rename changes the field names any other code could read directly. MultiTaskRunnable is mentioned as a caller of the second constructor. It probably goes through the constructor only, but I still need to check it, and any Java or Kotlin code that might read .c, .e, .f or .g on this class, before I call it done. Reflection or string-based access to these fields is unlikely but still needs a look. The constructor signatures keep their parameter types and order. The two overloads differ by the position of Int versus Any?, so overload resolution at call sites stays the same.

Inside run(), every use has to move over. That means the casts, the e comparisons against 11, 5001, 14 and 15, the getErrorMessage call, isDevicePassword, and the final fileType assignment. The log string interpolates the code, so "onDownloadError:$e" becomes "onDownloadError:$code". The output text stays identical because only the variable name changes. I must not rename anything else inside run() that could shadow the new field names. For example, a local called code or type in the elided middle of the else branch would silently change meaning, so I need to check that section. The comments that say "selected by c", "c == 2", "f holding", "e the page", "f's element" and "page number in e" get updated to match.

On edge cases: the early return for 5001 and the fall-through to set fileType only for 11, 14 and 15 must still hold. The listener.downloadTask?.fileType = code line stays outside the dialog block, so it still runs when no dialog opens. Nothing about null handling changes, since the casts stay unchecked the same way as before.

For tests, I'd pin behaviour rather than names. Building the runnable with either constructor should land the values in the same fields. Type 2 should append data and call applyGridState with the page. The error branch should set fileType to 11, 14 or 15. A code of 5001 and an unrelated code should both leave fileType untouched. With those passing, the rename is behaviour-preserving.